The hill score message class still uses the old names for the field base types, the message registry lookup and the field accessors. The shared message API now uses consistent names for these, and the other message classes are being moved over to them. This class has to follow so that the codebase builds against one API and reads the same way everywhere. Users of the class should see no change. The same fields should decode to the same values, a missing field should still give null, and the timestamp should convert as it does today.

Today the class builds a static `TYPE` of `Message2` named "hill_score" with number 402. It adds the timestamp, the three scores, trend, classification, feedback phrase, checksum and pad fields, and each one's base type is qualified through `FieldValueFormatter.BaseType`. The no-argument constructor passes `MessageRegistry.getMessage(402)` to the superclass. The getters call `getShortValue`, `getLongValue` and `getByteValue` with the field number and the arguments 0 and 65535. The timestamp getter turns the raw long into a `GarminTime2` through `toGarminTime`.

The problem is naming drift across the message classes. The sibling classes qualify the same base type enum in different ways: `FieldValueFormatter.BaseType` here, `BaseTypeInfo.BaseType` in the body battery event, and `FitProfile.BaseType` in the system user behavior message. The registry is also reached in different ways, with `getMessage` here and `lookup` elsewhere. The shared API is settling on a top-level `BaseType`, `MessageRegistry.createMessage`, accessors named `getFieldShortValue`, `getFieldLongValue` and `getFieldByteValue`, and `timestampToDateTime` for the time conversion. This class has to move to those names along with the others, or it will probably stop compiling once the old names are gone.

I am doing this as a plain rename in place. I could keep the old qualified form alive through an alias or a thin wrapper on `FieldValueFormatter`, but that would preserve the very inconsistency the other classes are removing. Each message class would then still read differently. Everything except the names stays exactly as it is. That covers every field definition's name, field number, type code (134, 2, 0 and 13), scale 1, offset 0, empty unit string and the `false` flag. It also covers the registry number 402 and the 0 and 65535 arguments on every getter.

The null behaviour needs care. The trend, classification and feedback getters return null when the raw code is null and call `fromCode` only otherwise, and that guard stays. The timestamp getter passes a possibly null `Long` straight into the conversion. I need to check that `timestampToDateTime` handles null the same way `toGarminTime` did, or a message without a timestamp will behave differently. The return types stay `Short`, `Byte` and `GarminTime2` as before. I also need to confirm that the new accessors return those same boxed types.

Beyond these lines, the imports probably need `BaseType` added, and the `FieldValueFormatter` import may become unused. The setters between the constructor and the getters probably use the old setter names too, so they need a look. The other message classes are moving in the same way, and any class not yet converted still needs the same treatment before the old names can be dropped.

A test should pin down behaviour rather than names. Building a `HillScoreMessage`, setting each field and reading it back should give the same values as before. A fresh message with nothing set should return null from every getter, including the three enum-backed ones and the timestamp. The message obtained from `createMessage(402)` should carry the same field numbers and base types as the static definition. Known trend, classification and feedback codes should still map to the expected `HillTrend`, `SkillLevel` and `Vo2MaxLevel` values.